The life-pay utilities page in LifePayActivity is loaded over https, but its WebView still lets plain-HTTP resources load and run beside the page's JavaScript bridge. That page should pull nothing from plain HTTP, and a test should keep it that way.

Today LifePayActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is above 21. That lets an https page fetch and run http scripts and other resources. Those resources would share the page with whatever bridge the activity exposes. I am switching that one constant to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some insecure content through, so it does not give the guarantee I want. The version check uses a strict greater-than, so API 21 itself never makes this call. What WebView does there by default still needs a look. The other settings calls that follow, such as setBlockNetworkImage(false), stay as they are.

The test in LifePayTest builds the activity with Robolectric and pins two things. First, the last loaded URL starts with "https://", because blocking mixed content means nothing if the page itself is http. Second, getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. The test needs a Robolectric SDK above 21, or the branch never runs and the assertion checks the default instead. I probably need to confirm which SDK the test config uses.